Opening a scheduled virtual meeting from the upcoming-meetings list should show its detail sheet, so a member can cancel the meeting and have it drop out of both members' lists. Today that flow does not work end to end.

QuaraNixDetailFragment currently extends BaseBottomSheetFragment directly, so it never gets the Hilt fragment component. It uses QuaraNixDetailViewModel, and in this app view models come from the component's view-model map. A plain bottom sheet cannot get one. ScheduleQuaraNixHiltFragment already provides that component for ScheduleQuaraNixFragment, has no members to inject, and is generic over the binding. So the simplest fix is to have the detail fragment extend it as well, rather than writing a second Hilt base. Its doc comment needs updating to name both fragments and both view models.

Other pieces have to change at the same time. The app component has to register QuaraNixDetailViewModel and the listing model in the map, built with the QuaraNix repository, internet utils and string helper. The virtual_meeting_listing_common layout needs a real binding instead of returning null. The profile-actions test should pin down the whole journey. Anjali schedules a meeting, then taps "Virtual meet" on home, which opens UpcomingQuaraNixListingActivity. She taps Vivek's row, taps "Cancel meeting" and confirms with "Yes". The test then checks that the listing shows "Meeting scheduled: 0" and that Vivek's quaranix list is "[]".